In the forgot-password screen, two local variables have names that mislead anyone reading the code. The date-picker callback is just called `date`, though it is a listener that writes the chosen year, month and day into the calendar. The two-slot boolean array in the new-password validation is called `focusListener`, though it has nothing to do with focus: it records whether the password-pattern check and the confirmation match passed. I'd like both renamed to say what they actually hold, with no change in behaviour, so the validation and picker code is easier to follow and safer to change.

Right now the date-of-birth setup builds a `DatePickerDialog.OnDateSetListener` that sets YEAR, MONTH and DAY_OF_MONTH on `calendar`, and stores it in a local named `date`. It is then passed to `DatePickerDialog.newInstance` along with a start date one year before the current calendar values. In the password validation, `focusListener` is an array of two booleans. Index 1 is set true only when `newPassword` is non-empty and `isPasswordPatternValid` accepts it. Index 0 is set true only when the confirmation is non-empty and equals the new password. A loop then copies each element into `isFillForm` and breaks at the first false.

Neither name fits. `date` reads like a date value, not a callback. `focusListener` suggests a View focus listener, and someone maintaining this could easily think it is wired to field focus events. The fix is to rename them: `dateSetListener` for the picker callback and `checksPassed` for the flags. I'm not reworking the array into two named booleans or an `all { it }` call. That would be cleaner, but it changes the control flow I'd then have to re-verify, and the goal here is a name-only change. The existing comment already explains the indices and the early-break behaviour. It stays, and it reads better once the array is called `checksPassed`.

Both variables are local to their functions. Every reference inside each function has to be updated: the `newInstance` call for the listener, and the three assignments to index 1, the assignment to index 0, and the loop header for the array. Nothing outside these scopes can refer to them. No other files are being touched alongside this one, but any other uses of similar names elsewhere still need a look on their own terms.

Behaviour must stay the same, so a test should confirm it. An empty password, an invalid pattern, a mismatched confirmation, and valid matching input should produce the same `isFillForm` result and the same error messages (304009, 308014, 304010) as before. The picker should still open one year back, with max date set to today.